After granting storage permission, the protractor's save button always reports "图片已保存至相册", even when the picture never reached the album. Users are told a save worked when it failed. The save should report "图片保存失败" when it fails. The overlay should also be captured safely. The tools tests should cover the failure case and check that the compass shows a real heading, not just any number.

In ProtractorActivity, the worker thread calls ImageUtils.save2Album and then shows the success toast without looking at the result. The call returns a File, and it returns none when there was no picture or the album could not be written. So I will toast "图片已保存至相册" only when a file comes back, and "图片保存失败" otherwise. While I'm there, I'll move ImageUtils.view2Bitmap of the constraint layout next to previewView.getBitmap. Drawing a view is a UI-thread call, and it currently runs inside the thread. The overlay is still recycled on the worker afterward.

In the test, Album is probably a test-side provider whose static picture field is where saves land. I'll point it at a file under a "missing" subdirectory so the write fails, confirm, and wait for the failure toast. Then I'll restore the field, press btn_save again, and expect the success toast and a non-empty file. For the compass, the test only checked that the azimuth parses. With the phone lying flat (accelerometer 0, 0, 9.8) and the field along the right edge (20, 0, -40), north is to the right, so the top points west. I'll pin that as 270 within 0.01.